The Robolectric tests run in one JVM, and each one starts the browser from the launcher through the test host. Singletons and static state from earlier tests carry over, though: the top bar, bottom bar, homepage view, controller, activity, service, the download manager and a few flags. A test then sees the previous test's objects and fails, or passes, depending on run order. Each start should act like a new process, with none of the last run's singletons or static flags, so that tests stay independent.

Today the host's start builds DmcService, wires it up for bindService, and launches BrowserActivity. It does nothing about static state, so anything a class stashed in a static field during an earlier test is still there. BrowserTopBar.getInstance(), BottomBar.getInstance(), HomepageRecommendView.getInstance() and PageFindView.getInstance(a) would hand back views attached to a dead activity. Controller, BrowserActivity and DmcService likely hold their own static references. XDownloadManager keeps its own state, and Constants.mIsPlayingVideo and ConstantDefine.upnpControl_Flag stay set from whatever ran before.

I want start to reset all this before it builds anything. I could call a reset method on each class, but most of them have none, and adding one to every class just for tests spreads the change. Instead I list the classes and use reflection to clear each static, non-final field whose type the class itself is assignable to. That targets the self-typed instance holder and leaves constants and unrelated statics alone. An IllegalAccessException becomes an AssertionError so a broken reset fails loudly. XDownloadManager already has Destroy(), so I call it, and I set the two flags back to false directly.

BrowserSettings needs the same treatment elsewhere. initialize currently keeps an existing instance, so a restart would never re-read prefs. It should always build a new one, and the constructor should reset sVideoFullScreenMode. Tests should pin down what the new reset gives. BrowserTest calls start twice and expects the bars shown on the first start and no guide on the second start. ToolMenuTest re-initializes settings and expects the persisted choices.